Several Robolectric test classes fake a Dalvik VM by overwriting a JVM-wide system property so that Retrofit and OkHttp deliver callbacks on the main looper. This hack is copied from class to class and leaks between them, so callback threading depends on which tests ran first. Callbacks should behave the same in every test without it.

Right now BookingTest, ChatTest, OrderTest, PharmacyTest and ProfileTest each use a @BeforeClass companion function to set java.vm.name to "Dalvik". TelemedTestSupport.startBackend does the same before starting BackendStandIn. The property is global to the JVM and nothing resets it. A class that never sets it, such as RegistrationTest, gets Android-platform behaviour only if an earlier class in the same JVM has already set it. Its comment even says the logout callback runs on OkHttp's thread there. So the threading depends on test order, and the trick relies on how the libraries detect the platform.

I am removing every copy, along with the BeforeClass imports that become unused. In ChatTest the companion object stays because it still holds REQUEST_IMAGE_GALLERY. In BookingTest the companion object goes entirely. Callback delivery needs a single reliable source instead. Probably the client should set its callback executor explicitly, but I still need to check where that happens. I am dropping the "OkHttp's thread" remark from RegistrationTest because it will no longer hold. The tests themselves should show that waitUntil-driven flows such as logout, booking and chat still complete. They should also show that the results do not depend on which class runs first.